The exhibitor, sponsor and attendee row adapters each keep their own copy of the "can rows be tapped" flag and the same enable/disable overrides. Tap-blocking should work the same in every adapter built on the common cursor adapter, and rows should stay tappable unless an adapter turns this off.

Right now QMCursorAdapter does not override areAllItemsEnabled or isEnabled, so it keeps CursorAdapter's default. ExhibitorRowCursorAdapter, SponsorRowCursorAdapter and AttendeeRowCursorAdapter2 each declare a private final boolean mAllowListItemClick and override both methods to return it. Adapters such as EventRowCursorAdapter have neither. I want to move the field and both overrides into the base class. The field is protected so subclass constructors can still set it, and it defaults to true, which keeps the current clickable behaviour for adapters that never set it.

I could pass the flag as a base-class constructor argument instead, but then every subclass constructor would need to change. A protected field with a default is lighter. Because the field is no longer final, the subclass constructors that assign it still need a check that they compile against the inherited field once their private copies go away. isEnabled ignores the position argument. This is fine because section headers sit inside each row view and are not separate list items. areAllItemsEnabled has to return the same value as isEnabled to stay consistent. A test should show that an adapter with the flag off returns false from isEnabled at every position and from areAllItemsEnabled, and that an adapter which never sets the flag returns true from both.